The APK export task reads as if it exports icons. Its main method is named after icons, and the copy source is held in a variable called `toFile`. This misleads anyone who maintains the export path. The names should say what the code actually does: copy APKs from their source path.

The task's worker method is `exportIcons`, and `doInBackground` calls it. The method loops over the app list and copies each APK from `app.getPath()` into a versioned file name under the target folder. If a file with that name already exists, it is kept and still counted as a success. The local holding the APK's location is named `toFile`, but it is the source of the copy, and `fl` is the destination. So both names point the wrong way. I'll rename the method to `exportApks` and the variable to `source`. The copy, skip and counting logic stays exactly as it is.

This is a pure rename with no change in behaviour, so no new test is needed. Existing export tests should still pass. The method is `protected`, so I still need to check whether subclasses or tests in the same package call `exportIcons`. I'll apply the same clarity pass to related names elsewhere, such as the share callback's backup-named methods.